The category-tracking coroutine still depends on the old data-access layer and an unclear scope type. It fetches the category through the `DataAccessors` helper and casts its scope argument to an odd internal type. Other callers are moving to `DataLayer` and the standard kotlinx `CoroutineScope`. This class should follow the same pattern so the old accessor can be retired and the code stays consistent. Behaviour must not change: unknown ids still track nothing.

Right now `invoke` casts the incoming scope to `dj.n0_2` before calling `create`. It is unclear what that type is. The real contract is `kotlinx.coroutines.CoroutineScope`, so I'll cast to that, as the screenshot coroutine does. In `invokeSuspend` the code first runs the no-op `DataLayer.Companion.getClass()`. It then goes through `DataAccessors.categoryData().findCategory(this.$categoryId)`. I'll replace both with a single `DataLayer.getCategoryData().getCategory(...)` call. That matches how the document, catalog and project lookups elsewhere are moving to `DataLayer`. Once the call goes away, the `DataAccessors` import is unused, so I'll drop it.

I'm relying on `getCategory` keeping the same semantics as `findCategory`: it returns null for an unknown id. The null guard around the event-params code depends on that, and I should confirm it in the data layer before trusting it. Nothing else in the body changes. It still never suspends, and it still returns unit directly. A test should launch the coroutine for a known id and assert the event carries the category fields. It should also check that an unknown id produces no tracked event. A cast check with a real `CoroutineScope` would confirm `invoke` no longer fails.